A BaseException built with an explicit exception type, such as a descriptive or technical cause of error, always reports itself as a technical system error. Walking an exception's causes can also repeat entries once a chainable cause is reached. Both should report accurately.

The constructor that takes a wrap flag accepts an exceptionType argument but ignores it: it always passes ExceptionType.TECHNICAL_SYSTEM_ERROR to ChainableExceptionData. Callers like the new mapping servlet, which passes TECHNICAL_CAUSE_OF_ERROR for a settings load failure and DESCRIPTIVE_CAUSE_OF_ERROR for an unknown path, get the wrong classification. The fix is to pass exceptionType through. Whether other constructors hard-code the type the same way still needs a look.

In the cause enumeration, when the next cause is an IChainableException, _BaseExceptionEnum switches to that exception's own getCauses(). But _throwable has just been advanced with BaseException.getCause and stays set. So the plain throwable chain probably gets walked again later, and causes come back twice. Clearing _throwable in that branch leaves the chainable data as the only source. A test should check the reported type for each constructor argument, and that a mixed chain enumerates each cause exactly once.